The plan screen tests leave three behaviours unchecked. The first is drop-off mode. Choosing "drop-off location" on the plan screen opens the map, and setting the location there should come back to the plan with the map centre as the drop point. The second is what a booking carries for ride later. Turned on, it should send the picked date and time. Turned off, it should book now. The third is ride later started from the map screen. It should open the plan already in later mode at the chosen time, with no second picker.

These paths feed real bookings, so a regression in any of them would go unnoticed today. The map-screen tests are also being trimmed to leave drop-off mode to the plan tests. Coverage should move there rather than vanish.

Today the plan screen tests cover trip, fare, car and pay types, drop-off, details and the ride later toggle. The ride later test fills in the date and time picker by hand. It adds a day to a calendar, calls updateDate on datePicker1, sets hour and minute on timePicker1, clicks ok, and builds the expected tv_pickdate string with a format call. Other tests will need that same sequence, and copying it three times invites drift. So I will pull it into one static helper. The helper takes days ahead, hour and minute, presses OK, and returns the day formatted as dd/MM/yyyy, which is how the screen shows it. The existing test then just asserts that the helper's return equals tv_pickdate. Formatting with SimpleDateFormat in Locale.ENGLISH avoids a locale-dependent mismatch that the hand-built format call would otherwise have to match by hand.

For drop-off mode, I open the plan, click tv_dropAdd, and pick row 1 of the menu. Then I build MainActivity from the intent the plan started. Once tv_add shows the street, lay_car should be GONE, because the car row has no place in drop-off mode. Clicking Lay_add should start CurrentPlanActivity again. That screen should show the full address in tv_dropAdd, and CommonFunction.DBL_DROP_LAT should equal LAT. That is the real claim: the map centre becomes the drop point. The main screen test's header comment now sends this case to this test class, so this is where it has to live.

For the booking payload, I sign in the seed user, turn the toggle on, and pick tomorrow at 9:30. I wait for the later economy fare of "15 SAR", choose credit card, and confirm. The next started intent should carry bktype, date and time as "later", the picked day and "9:30AM". Then I turn the toggle off and wait for "10 SAR". Confirming again should give "now" with CurrentPlanActivity.cur_Date and cur_Time. Waiting on the fare text matters because the fare is probably fetched asynchronously, and confirming before it settles could send stale data. I join the three extras into one string so that a failure shows all of them together.

For ride later from the map, I start MainActivity and wait for the address. I tap economy and then ride later, and pick two days ahead at 10:30. I build the plan from the started intent. The toggle should be checked, and the date and time fields should show the picked values. Then I walk through ShadowDialog.getShownDialogs and assert that none of them is both showing and holding a datePicker1. Turning on the toggle could open the picker a second time, and this check catches that. The map's own picker was dismissed by OK, so it won't trip the check.

One edge case is the time format. The existing expectation "2:5PM" shows that minutes are not zero-padded. That is why I chose 9:30 and 10:30, which sidestep padding, and I leave the existing 14:05 case as it is. Another is the days-ahead arithmetic. Adding days through Calendar handles month and year rollover, so the helper stays correct near month ends.

Several other files change along with this one. The main screen tests drop their picker imports and fold the start and push checks into one launcher test. The signup and card payment tests reuse shared helpers, and confirmWithCard becomes static there. I need new imports here for Intent, View, SimpleDateFormat and Locale.